Our screen tests press buttons by firing their click handlers directly, so a test still passes when the button is hidden, disabled or covered, which no real user could tap. The logout test, for example, presses the log-out entry in the sliding menu without ever opening the menu. I want every test tap to behave like a user's finger: it should fail loudly when the view could not actually be tapped. That way the tests catch screens where a control has become unreachable.

Across the test suite, taps are written as findViewById(...).performClick(), row(...).performClick() or, for a view already held, qr.performClick(). That works on any view object: it runs the listener whether or not the view is visible, enabled or even on screen. In this fragment test it is used for the comment send button and for the quiz and topic tabs. Elsewhere it is used on RecyclerView rows, title-bar buttons, the login button and the sliding-menu entries. The logout test shows the weakness: it taps menu_outLogin on the admin screen without opening the sliding menu first.

I'll send every such press through one shared view-taking helper in the test base. It should check that the view can really be tapped, meaning shown, enabled and clickable, before clicking it. There is already a click(activity, id) helper, but many call sites start from a view and not from an id: rows from row(...), children of the sliding menu, the qr view in the add-student test. So the new helper takes a View. Putting the check in one place keeps the rule the same everywhere, including tapOpen in MenuTestBase.

Some tests may start failing for the right reason. The logout test has to open the menu first, through base_title_imgleft, before tapping log-out. Row taps need the row to be attached and laid out. Tapping the empty send button must still be allowed, so the "请输入评论内容" toast test keeps working. A check on the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a normal view still runs its listener exactly once.